On the watch-pay screen, tapping the pay button on the third payment tab does nothing useful. It should run the same confirm-payment flow as the bank-transfer tab. Separately, a payment request still in flight is cut off whenever the screen pauses, for example when a dialog or another app briefly covers it. The user then never sees the result or an error, and the spinner may never go away. Requests should survive pauses and only be abandoned when the screen is actually destroyed.

In the click handler for btn_watch_pay_pay, the confirm-payment branch is taken only when getType() == 1. Type 3 needs the same check()-then-watchPay path with the "first_amount" map, so I'll widen the condition to also accept 3. The alternative would be a separate branch for type 3, but that would duplicate the whole request block. getType() is still read on each click, so switching tabs keeps working.

The lifecycle problem is that onPause calls RxRequest.unsubscribeIfNotNull(subscription). Any pause therefore drops the onNext/onError callbacks that are the only things hiding progress. I'll move the unsubscribe into a new onDestroy, called before super.onDestroy(), and reduce onPause to just calling super. onResume still calls getNewCompositeSubIfUnsubscribed, which does no harm. It now only matters if something else has unsubscribed the subscription. I'll update its comment to drop the mention of onPause, and change the comment at the subscription.add call to mention onDestroy instead of onPause.

One edge case: the callbacks can now arrive while the activity is paused, so they will touch views while it is not in the foreground. That is probably fine, but the handlers still need a look. For testing, I'd start a watchPay on tab 3, pause and resume mid-request, and confirm the result is handled and the spinner hides. Destroying the activity mid-request should deliver no callback.